The purchase-offers and ban-status requests in BaseRequestHandler still go through the game-state resource. The server client they are built on now exposes these calls under the account resource, so the requests no longer line up with it. They should reach the account resource's calls so offers and ban info load again.

Today both AsyncRequest drivers in BaseRequestHandler call getApi().getGameState(). One calls getPurchaseOffers(accountId) and the other calls getBanStatus(accountId). getApi() in AsyncRequest now returns the generated org.pelrirel.api.seasons.SeasonsApi client through the app-side SeasonsApi.getApiEndpoint(). On that client, purchase offers are reached as getAccount().openAllPurchaseOffers(...) and ban info as getAccount().getBanInfo(...). I will switch both calls to those methods and keep everything else the same. That includes the account id from AccountSession, the response types PurchaseOffersResponse and BanResponse, and the RequestResult tags keyed on PaymentOffersFragment and BanScreen.

I am not adding a compatibility shim on the game-state resource. The handler should follow the client's structure directly. The response types are unchanged, so callers should be unaffected. I still need to check other request handlers for getGameState() calls that moved. A test should assert that each request hits the account resource with the session's account id and that results come back under the same canonical class-name keys.